FlipboardUsageManager no longer compiles. The shared UsageManager base class has changed its API. Its constructor parameters are now named differently. constructAppVersionString takes renamed arguments. The version and product type are now abstract read-only properties instead of getter functions.

The Flipboard usage manager needs to be brought in line with that API so the app builds again. Behaviour must not change: the same context, HTTP client, Firebase forwarding and crash reporting are passed through, and the version string and product type come out exactly as they do today.

Right now FlipboardUsageManager passes named arguments to UsageManager: appContext, httpClient, firebaseQueue and crashReporter. It builds its version lazily through constructAppVersionString with buildVersionName, buildVersion, hasInternalBuild and isRot13. It also overrides getVersion() and getProductType() as functions. The base class now expects context, httpClient, sendToFirebase and logToServer. The version helper now takes versionName, versionCode, isFlipsterBuild and isDebugBuild. version and productType are now properties. So every named argument except httpClient, and both overrides, fail to resolve.

The fix is a rename only. I keep the lambdas as they are: the one forwarding to sendToFirebase, and the one calling CrashReporter2.reportException. I map each argument to its new name in order. hasInternalBuild() feeds the new isFlipsterBuild slot, and isRot13 = false becomes isDebugBuild = false. I assume those slots line up one-for-one in the base class, but I should check that signature to be sure. Switching to positional arguments would avoid naming them, but it would hide exactly this kind of mapping mistake, so named arguments stay.

The overrides become val version with a getter that returns getAppVersion(). productType becomes a val with a getter that still picks briefing_plus for the Boxer app and android otherwise. The values must stay computed getters, not initialised fields. productType reads FlipboardManager.instance.isBoxerApp, and getAppVersion() reads the lazy value. If either were evaluated during base-class construction, before subclass state exists, it could read something that is not ready yet. A getter keeps evaluation on demand.

I should also search for any callers that use getVersion() or getProductType() on this class. From Kotlin, the property syntax is what those calls now need.

A test should check that version still returns "4.2.70"/5060 for non-Boxer builds and "3.3.2"/3162 for Boxer builds. It should also check that productType matches isBoxerApp.